The Kusa Styles browser, the PixAI models browser and the Piclumen models browser each build the same two-column staggered grid with their own copy of its settings: spacing, and bottom padding that keeps the last row clear of the floating bottom bar. These copies can drift apart. I want all three browsers to share a single grid definition so they look and behave alike, with no visible change to any of them today.

Right now KusaStylesFragment sets up a LazyVerticalStaggeredGrid inside GeneratorScaffold with StaggeredGridCells.Fixed(2). It passes the gridState it remembers, a 96.dp bottom content padding, 12.dp vertical item spacing and a 12.dp horizontal spacedBy arrangement. The content comes from KusaStylesGridContent. PixAIModelsFragment has the same block, except that its content comes from ModelsGridContent. PiclumenModelsFragment also has it, except that it passes no state. Any tweak to the bottom clearance or the spacing has to be made three times. I'll put one internal composable, BrowserGrid, in the shared generator UI file next to GeneratedImageCard. It takes a LazyStaggeredGridState and the LazyStaggeredGridScope content lambda.

The state parameter defaults to rememberLazyStaggeredGridState(). That lets Piclumen keep working without a hoisted state. Kusa and PixAI still pass their own gridState, which they probably also read through snapshotFlow for paging, so their scroll position keeps driving loading. I'm not making a wrapper that also covers the LoadingIndicator or the scaffold, because each fragment places those a bit differently; PixAI, for example, has filter UI above its grid. Once the call sites change, this file no longer needs the PaddingValues, Arrangement, dp, LazyVerticalStaggeredGrid and StaggeredGridCells imports, and they should go. rememberLazyStaggeredGridState stays, because the fragment still creates gridState itself. A test, or a screenshot check, should confirm that both columns, the spacing and the bottom clearance are unchanged, and that scrolling to the end still loads more styles.